The view-binding code in the fragments and activities is full of explicit casts on every findViewById call, for example (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). Since the support library and SDK now declare findViewById as a generic method that returns the caller's expected type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings across the project, and make the binding blocks harder to read and maintain. I want the casts dropped wherever the target type can be inferred, with no change in behaviour.

In UnoteFragment's onCreateView, every view reference is obtained with a hand-written downcast: dotContainer as LinearLayout, crlayout as CircleRefreshLayout, myNotePageView as RecyclerView, the book name and date TextViews, the IconText tags, the hint ImageView and so on. The same pattern shows up for recyclerCoverFlow, for the EditText inside the rename dialog, and for the CircleImageView and two TextViews inside the login-tip dialog. UpenActivity, EditUpenActivity and UserFragment follow the same style.

These casts date from when findViewById returned plain View. With a compile SDK that declares it as generic, returning a T that extends View, the compiler infers T from the assignment target. Every cast here lands on a typed field or a typed local, so it adds nothing. The IDE flags each one, and that buries warnings that actually matter.

The fix is mechanical: drop the cast and keep the assignment. I considered moving to View Binding or a binding library, which the repetitive blocks seem to invite. That is a much larger change, though. It touches Gradle configuration and every layout reference, and it risks behaviour changes in dialogs that inflate layouts by hand. Here I only want to remove noise. I am also not reformatting odd spacing such as "msgIcon  = findViewById", because that would mix unrelated edits into a cleanup.

There are edge cases where inference fails or changes meaning. If the result is used inline without a typed target, for example chained as findViewById(...).setText(...), T is inferred as View, so that cast has to stay. Every site in this fragment assigns to a declared field or to a final or local variable, so inference works. For bodyView.findViewById calls, the target is a View instance, and View.findViewById must also be generic in the SDK level being compiled against. I should confirm the compileSdk is at least 26 before relying on that. A cast that named a different type from the field's declared type would be a hidden mismatch worth catching. For the fields, I need to check that each declared type matches the old cast: crlayout should be a CircleRefreshLayout, recyclerCoverFlow a RecyclerCoverFlow, and so on. Otherwise the unchecked generic cast keeps the failure at the assignment, since the compiler casts the result to the field's declared type there. The behaviour is still a ClassCastException at runtime, so nothing gets quieter.

The same cleanup goes through the other activities and fragments that bind views this way, including UpenActivity, EditUpenActivity and UserFragment, so the codebase stays consistent. In EditUpenActivity some lines, such as strokeSizeSeekBar, already use the cast-free form, which confirms the toolchain accepts it. Any remaining files with the old pattern should get the same treatment.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast inspections disappearing. At runtime, a smoke test should open the main screen and the note fragment, rename a notebook through the dialog, and trigger the not-logged-in dialog. That confirms each view still resolves to the right type and nothing throws on inflation or first use.